Analytics events across the app each describe themselves through a different interface, a different method name, path/route/endpoint wrappers and parameter-key helpers. Unify them so every event, including AddToMyLocationsAnalytics, is tracked the same way against the shared provider and uses one consistent set of keys and event names.

Right now AddToMyLocationsAnalytics implements AnalyticsEvent through trackEvent and passes an ItemPath("my_locations/add") to provider.configure. Its params map uses ItemKey.keyFor(), ItemKey.argsKey() and ItemKey.valueKey(), and keyFor is imported from tracking rather than app.tabs.items. Sibling events use other shapes: TabAction.register, ProviderAction.perform, AnalyticsProperties.registerProperties, Endpoint, Route and ParamKey. So the same three fields (screen name, item id, item name) are keyed differently depending on where the event lives. I'm moving every event onto AnalyticsEvent.track(provider: ProviderDelegate) with an EventName and the ItemKeys properties keyFor, itemId and itemName, which come from app.tabs.items. The extension imports are needed for that.

The remove event and the zalbero add/remove pair must keep matching fields, so they all move together. Some events order the map differently, and the favorites comment notes that if two keys coincided mapOf would keep the later value. A test should check that each event's name string and its three key-to-value pairs reach configure as expected. The remaining callers of trackEvent and the old helpers still need a look.